The User Comment tag in Exif data is parsed, but the result is thrown away, so the directory never holds it. Anyone reading the Exif directory cannot get the comment, even when it is present in the file. The parsed comment should be stored in the directory like the other tags.

The User Comment handler in ExifDirectoryReader works out the comment text. It skips an "ASCII" character code prefix when one is there, and readCommentString handles the raw value. The handler's own Javadoc says the result is not stored in the directory, and the method ends without calling setTag. So a caller asking the Exif directory for tag 37510 gets nothing back, even though ExifDirectory's name map calls that tag "User Comment". The fix is to call getDirectory().setTag(tagType, formatCode, tagValue) at the end of the handler, after tagValue has been worked out on whichever branch applies. Doing it there means the prefix-stripped text is what gets stored, not the raw bytes. Directory.setTag already keeps insertion order and replaces a tag type that repeats, so no extra bookkeeping is needed. The Javadoc has to change to match.

I still need to check what tagValue holds when there is no prefix or the comment is empty, so that the stored value is sensible in those cases. A test should read the test JPEGs in both byte orders and check that getString for the User Comment tag returns the text without the "ASCII" prefix.